The seconds-formatting helpers sometimes print one tenth of a second too little. For example, 300 passed to formatSeconds can show "0.2s" instead of "0.3s". Displayed times should floor to the tenth a user would expect from the decimal value.

Both formatSeconds and formatScaledSeconds build a BigDecimal with new BigDecimal(double) and then floor to one decimal place with ROUND_FLOOR. That constructor uses the exact binary value of the double. A quotient like 300 / 1000d is stored as the nearest double to 0.3, which is slightly below 0.3, so flooring gives 0.2. Any value whose decimal form is an exact tenth but whose double sits just under it loses a tenth. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that identifies the double ("0.3"), so flooring works on the intended decimal.

I am making the same one-call swap in both methods and keeping the scale, the rounding mode and the return format. Negative inputs still floor toward negative infinity. A test should check that formatSeconds(300) returns "0.3s", and that a value truly between tenths still floors, such as 349 giving "0.3s". formatScaledSeconds depends on the time base set in AppContext, so its test has to set that base first.